Several names around the main activity and the browser tab say something other than what they hold or do, which makes the code hard to follow. The tab-host callbacks are called as a web view scrolls up or down, but their names suggest back and close. The shared ad-blocking filter and the cached user-agent string sit under vague names. A tab's URL-loading entry point carries a stray numeric suffix. The field returned for the script-bridge key "301" is named as if it held one pending URL. Every name should say what it is, with no change in behaviour.

Today `MainActivity` implements `TabListeners.TabCallback` with `onBack` and `onClose`. Yet `BrowserFragment` calls them only from the web view's `onScrolledUp` and `onScrolledDown`, and they only show or hide `addButtonLayout`. `Settings.store` holds a `UrlFilter` that the request interceptors ask through `shouldBlockUrl`. `Settings.cachedValue` holds the web view's user-agent string, which the bridge returns for "ua". `loadUrl2` is what both tab-opening paths call on a new `BrowserFragment`. `pendingUrl` is what the bridge hands back for "301". Its value probably comes from tab-state JSON built elsewhere, and I need to check that before I commit to calling it `tabsJson`.

This is a pure rename: `onScrolledUp`/`onScrolledDown` to match the listener they forward, `urlFilter`, `userAgent`, `loadUrl`, `tabsJson`, and `setNavigationListener` on `MyWebView` to match its `NavigationListener` type. I considered leaving the callback names and adding comments, but the mismatch with the scroll listener is the main source of confusion, so renaming is cleaner.

Other code has to move with it. The `TabCallback` interface in `TabListeners` needs the new method names. `MyWebView` needs its setter renamed. `Settings` needs both fields renamed, and every other reader or writer of them needs a search. The comment above the data-URI branch must name the new field. Renaming `loadUrl2` to `loadUrl` on a `Fragment` needs a check that `BrowserFragment` has no existing `loadUrl` with the same signature that would clash or change overload resolution.

Tests should pin down unchanged behaviour. Scrolling up and down still toggles `addButtonLayout` under the same `Settings` conditions. A launch with a data URI still creates the filter if it is null and opens that URI. Requests are still blocked through the filter. The "ua" and "301" bridge keys still return the same values.